The app-open ad loader validates its arguments through a helper named `ItemRowBinding` in package `a7`. That name reads like a view-binding class, so anyone reading the entry points cannot tell that these lines are precondition checks. The same helper is used in other places across the codebase. The load entry points should use the standard, recognizable Preconditions helper for their null and main-thread checks, so the intent is obvious. The checks and their messages must behave exactly as before.

Both static load entry points in `AppOpenAdLoader` begin with the same guards. They check that the context, the ad unit id and the request are non-null, each with its own message, and then require the main thread with the "#008 Must be called on the main UI thread." message. All four calls go through `ItemRowBinding`. That name gives no hint that it holds assertions, and it hides what these lines are for. Other classes are being moved over at the same time: one listener's `checkState` call and a runner's `checkNotNull` call move to `Preconditions`, and a binding callback and a client base class move to the `BaseGmsClient` types.

I am replacing the import with `com.google.android.gms.common.internal.Preconditions` and calling its `checkNotNull` and `checkMainThread` directly. I could leave `ItemRowBinding` as a thin alias that forwards to `Preconditions`. That would keep two names for one concept, and the whole point is to remove the misleading one. The argument order and the message strings stay exactly as they are, so any caller that matches on these exception messages sees no difference. The code that runs after the guards, `hr.a(context)` and the `zs.d` flag check, is untouched.

I need to confirm that `Preconditions` offers `checkNotNull(Object, Object)` and `checkMainThread(String)` with the same semantics. The open question is what exception each one throws and whether it throws before any side effect. Once every call site has moved, I also need to check whether anything still references `a7.ItemRowBinding`. A test should call each loader off the main thread and with each argument set to null, and assert the exception type and the exact message.